Nothing currently verifies what happens when the program runs without a licence key. In that state only one seat exists, and the administrator holds it. So when an administrator adds a person through the server's people page in the browser, the page should refuse with "Users limit reached: 1" and must not create the person. The desktop side should agree: no invitations remain, an invalid key counts the same as no key, and the licensed user count is one. Separately, the existing server test's connection check sometimes gives up before a freshly started server answers.

The seat limit is checked in more than one place. The server's web people page decides whether a new person may be added, and the desktop side reports how many invitations remain and how many users are licensed. Nothing ties these together under the no-key condition. Any of them could drift, for example the web form accepting a person that the desktop side would refuse, and no test would notice. I want one test that starts a real server, acts the way a browser does, and then checks both sides against each other.

The test registers the app settings, resets the serial number to its default, and sets the i18n bundle name so the page renders real messages instead of bare keys. It then serves a repository from a temporary folder. It posts a form to the people page with HTTP basic authentication as admin. The form carries the same fields the browser form sends: name, username, email, role COWORKER, password and confirmation. The answer must contain "Users limit reached: 1". I print the whole answer on failure so a wrong page is easy to diagnose. Then I check that the repository has no person with username "bob". An error message alone does not prove nothing was saved.

On the desktop side, `InvitationDialog.getRemainingInvitations()` must return 0, and must still return 0 after the serial number is set to a value that is not a valid key. An invalid entry must not be treated as more generous than an empty one. `PersonTable.getLicensedUserCount()` must return 1, matching the single seat the page reports. I will only assert these observable results. How a key is judged belongs to the production code and should not be restated in the test.

The serial number is a process-wide setting. If it leaks, it would change other tests in the class. So the finally block resets it again and stops the server, even when an assertion fails halfway. Resetting it at the start also protects this test from whatever an earlier test left behind.

The existing test that runs the server as a second JVM has a separate weakness. The connection check allows only 100 ms by default, and a server that has just started may need longer than that to answer. I will call `ServerClient.setTimeout(5000)` before that test talks to the server, with a comment giving the reason. Raising the default in production code would be the wrong fix, because the short default is probably intended for interactive checks. I also need to check whether that timeout is static state that other tests in the class depend on. If it is, it probably needs restoring as well.